The score prompt has no single handler for taps on its dialog. Nothing closes the dialog when the user picks an option, and a "later" tap goes untracked, so cancels never show up in the score statistics. Both choices should close the dialog. "Score" should keep its current behaviour: track, remember the version, open the store link. "Later" should be tracked as a cancel together with the score link. The class also relies on tracking helpers and Kotlin string helpers with unclear, internal-looking names, and those should move to readable, public ones.

Right now the score prompt class only offers onScoreClick. That method reads the score deeplink from the entity's AppScoreContent and tracks a "score" event with that link and the value 1. It tracks even when the context is null or the link is missing. When there is a context and the update version is non-blank, it records the version in the "tupdate_sdk" preferences. Then it opens the store. openAppStore does nothing for a null or blank link, and it treats http/https links differently from other links. Nothing in the class closes the score dialog. No path exists for the user declining, so a "later" tap is neither tracked nor closes anything on its own.

I want one entry point, onClick(boolean score), that the dialog's buttons can call. The update prompt is getting the same shape, an onClick that routes to confirm or cancel. Keeping the two prompts symmetric makes the wiring in the dialog helper simpler than giving each button its own ad-hoc method. I dismiss first, through TranssionDialogHelper.Companion.getScoreDialog(), so both choices close the dialog. The dialog may be null, for example if it was never shown or was already cleared, so I guard that call. After that, a score tap just delegates to onScoreClick, so the tracking, version recording and store opening stay exactly as they are.

For the cancel branch I track "cancel" with the same deeplink and the same value 1 as the score event. When AppScoreContent is null the link becomes null rather than failing. A cancel deliberately records no version and opens no store, so the prompt's stored flag only changes on a real score tap. Whether a declined prompt should show again is decided elsewhere and is out of scope here.

Alongside this I replace the tracking task with an unclear name with ScoreTask. That class has to accept the action, the link and the int, in that order, so it needs checking in the utils package. I also switch the string checks from StringsKt__StringsJVMKt to the public StringsKt facade. isBlank and startsWith with ignoreCase false should behave the same, and the other prompt and checker classes are making the same switch. The dialog helper must expose getScoreDialog, and whatever builds the score dialog probably still needs to call onClick from its buttons. I need to look at that before relying on the cancel tracking.

Tests should pin down several things. A score tap dismisses the dialog, tracks "score" with the deeplink, stores the version for a non-blank version and opens the link. A later tap dismisses the dialog and tracks "cancel" with the deeplink, or with null when there is no score content, and writes no preferences. onClick must not throw when no score dialog exists. A blank version is still not recorded on a score tap.